The calendar screen's binding exposes its three included sub-bindings as userItem, requestItem and requestCheck, and the day-cell bindings expose setDate/setChecked. These names no longer describe what the includes and variables are for, which makes the screen code hard to follow. The fields should become requestStatus, includeBulkRequest and includeBulkRequestBack, and the setters setCheckDate and setIsDayActive, because callers reach them by name. Behaviour must stay exactly the same.

The concrete RequestCalendarBinding registers toolbar, userItem, requestItem and requestCheck as contained bindings in its constructor. invalidateAll() invalidates each of them before requestRebind(). hasPendingBindings() returns true if its own dirty flags are set or any contained binding has pending work. executeBindings() calls executeBindingsOn for each. The abstract CalendarBinding is renaming its public fields: UserItemBinding becomes requestStatus, RequestItemBinding4 becomes includeBulkRequest, and RequestCheckBinding becomes includeBulkRequestBack. Until this subclass follows, it refers to fields that no longer exist and will not compile.

The fix is a straight substitution in all four places, keeping each binding type mapped to its new name and keeping the call order unchanged: toolbar first, then the former userItem, requestItem and requestCheck slots. The base constructor keeps the same parameter types in the same positions, so the super call should need no reordering. I still want to check it against the bindings array indices. Keeping the old names as deprecated aliases next to the new ones would leave two public names for one object, so I'm not doing that.

Outside this class, any screen or adapter code that reads the old field names, or calls setDate/setChecked on ItemRequestBinding or LayoutBulkRequestBackBinding, probably needs updating. setVariable still routes ids 1, 9 and 26 to the renamed setters, so dispatch by variable id is unchanged. A test should confirm three things for each of the three includes: that it is registered as contained, that a pending change in it makes hasPendingBindings() true, and that invalidateAll() and executeBindings() reach it. It should also check that setVariable with id 9 still stores the Boolean, including null.